The billing repository tests cover loading plans and prices, but nothing checks what happens when a user starts a purchase. Starting the billing flow from an activity for a loaded plan should report success. Starting the flow alone, with no completed purchase, must not leave the app recording an active scratch club subscription.

The existing tests in GoogleBillingRepositoryTest load plans through `repository.getData` and check formatted prices and the champion pass trial flag in `SharedPreferencesStore`. `launchBillingFlow` is never exercised. I want a test that builds a real activity with Robolectric's `buildActivity(...).setup()`, since the launch needs an `Activity`. It takes the first plan returned for the same product ids the other tests use and awaits the response code from `launchBillingFlow`. It should expect `BillingClient.BillingResponseCode.OK`, which needs the `BillingClient` and `Robolectric` imports.

Returning OK only proves the flow opened, not that anything was bought. So the test should also run `checkActiveSubs`, drain the main looper with the existing `settle` helper, and assert that `prefs.hasScratchClub()` is false. That pins down that an opened flow with no purchase coming back never writes the scratch club entitlement. I rely on the existing `await` and `settle` helpers rather than adding new plumbing. No production code should need to change for this.